On the player screen, tapping the center play button does nothing when the item is ready or paused. Today only the pause, next and cast buttons respond. The cast button is also tied to a separate casting-visibility state, so it can be missing while the item plays or is paused, even on a player that can cast. The control bar is also meant to offer a play/pause button in place of its fullscreen toggle. The center play button should play the item the way a tap on the center does. The cast button should show whenever the center controls show, on a player that can cast.

In `ControlsAttacher` the center controls bind their titles, loading and buffer states and the play/pause/replay visibility. Click listeners go only on `D` (pause, through `CenterControlsCastClickListener` with index 1), `H` (next) and `K` (cast). `C`, the play button, becomes visible while the item is ready or paused but gets no click listener, so tapping it does nothing. The cast button's visibility comes from a `CenterControlsVisibilityObserver` (index 1) on `u.castingVisible`. That state follows whether the model offers casting, not whether the controls themselves are up, so the button can be absent while playing or paused.

For `C` I want the same behaviour as a tap on the center, so I attach `ViewClickListener(centerControls, 0)`. That is probably the handler the center tap already uses, though its name does not make that clear and I should confirm it. A separate play path would risk the two drifting apart. For `K` I keep the same observer and feed it `u.visible` instead of `u.castingVisible`. The "player can cast" condition then still has to come from inside that observer. I need to check that the observer still checks cast capability before trusting the new comment's wording.

The control bar is moving off fullscreen. The coordinator's `setFullscreen`, which pushed `playerInstance.setFullscreen(...)` into the web core, becomes `setPlayWhenReady`, which calls `centerControls.play()` or `pause()`. That way the bar's button goes through the same play and pause as the center controls. The comment over the control bar bindings still talks about fullscreen icons, so it should say the `H` and `I` buttons follow the play state. Wherever the observer that drives those icons lives, it needs checking so that no fullscreen binding is left behind. The other comments should describe the play button's new click and the cast button's new visibility source.

Tests should pin down the following. The cast button is visible while the clip plays and still visible after a pause. Clicking the bar's play-state button sets `playWhenReady` to false, the center play button shows, and the pause button hides. Clicking it again sets `playWhenReady` back to true, and the replay button appears at the clip's end. After the center pause button pauses, clicking `C` sets `playWhenReady` to true again.